The waypoint compression use case still logs through an in-house LoggerHolder wrapper, while the rest of the codebase is moving to Timber. Its "disabled" and "compressed from X to Y" messages should go through Timber, at the same levels and under the same tag, so logging is consistent.

Right now `run` in `BaseCompressWaypointsUseCase` gets `LoggerHolder.logger`, calls `tag(LOG_TAG)`, then uses `debug` for the disabled case and `info` for the compression summary. The same switch to Timber is going through the other use cases and the service helpers, so this class should follow and stop depending on the `logging.LoggerHolder` import. I keep the local `val logger` and just point it at the `Timber` object. That keeps the tag-then-log pairs and the message text unchanged, with less churn than inlining `Timber.` everywhere. The method names map directly: `debug` becomes `d` and `info` becomes `i`. The levels stay debug and info.

One thing to watch is that Timber's `tag()` only applies to the next log call. The code already re-tags before every message, so the behavior holds. The compression logic, the order of the near-neighbour and heading passes, and the try/catch into `Result.failure` stay untouched. The real check is that the module compiles with Timber on its classpath. A test could plant a Timber tree and assert that one info line with the before and after sizes appears under `LOG_TAG`.